The introduction screen never appears. The main screen marks the terms as agreed before checking them, so a new user skips the agreement page entirely. The intro should show until the user actually agrees there, and the main-screen tests should keep working once it does.

Right now showTermsIfNeeded in AppRestarter writes "user_agree_to_terms" as true and then reads it back, so the !userAgree branch that opens the introduction can never run. The comment above it even says the intro is not opened here. I'm dropping that write so the flag only becomes true when the user agrees on the intro's agreement page. The comment in onCreate about requesting permissions also needs rewording, because it currently claims showTermsIfNeeded has already stored true.

Once the fix is in, every Robolectric test that builds the main screen on a fresh preference store would get sent to the intro instead. In LicenseCheckerTest I'm adding a @Before that sets "user_agree_to_terms" to true through ServiceUtil.setBoolPref. SettingsScreensTest, WidgetAndCloudTest, RecordingDetailsTest and MainScreenTest get the same setup, either in their existing setUp or in a new @Before. Seeding the preference is simpler than stepping through the intro in each test. A separate test should check that the intro opens while the flag is false.